In displayJobLog and stringToUpperCase, some local variables have misleading or misspelled names. The string holding "ActiveJob" is called mediationName even though it is an object type, and the result in stringToUpperCase is named "ruetrn". They should be renamed to say what they hold, so the code reads clearly, with no change in behaviour.

In displayJobLog, the local string set to "ActiveJob" is named mediationName. Its only use is being passed to od.setObjectType, so it is an object type and nothing to do with mediation. In stringToUpperCase, the local "ruetrn" is a misspelling of "return". That method returns a null input as is, returns a value that starts with a double quote unchanged, and otherwise upper-cases the value with Locale.ENGLISH. I am renaming the first to objectType, to match the setter it feeds, and the second to result.

This is a rename only, so there is no logic or edge case to reconsider. The empty-string and quoted-string branches stay as they are. Both variables are local, so no caller depends on their names, and I only need to update every use inside each method. Other files carry similar naming cleanups that fit the same goal. There is no new behaviour for a test to pin down, but existing tests of stringToUpperCase should keep passing. That includes null input, a leading quote and plain upper-casing.